Several list tests each fake a pull-to-refresh gesture by hand with their own copy of a MotionEvent loop. The copies already drift: one uses wall-clock time and another extra move steps. The tests should share one gesture so they behave alike and stay easy to maintain.

ClientTabTest pulls its ListView down by building a DOWN at y 10, a MOVE to 800 and an UP at 800, all timestamped with System.currentTimeMillis(). BusinessDetailTest has the same loop. HomeViewTest has its own variant that uses SystemClock.uptimeMillis() and moves through 100 and 400 on the way down. MotionEvent times are meant to be on the uptime clock, so the wall-clock copies are quietly wrong. With three copies, any fix has to be made three times.

I'll add one static helper next to waitUntil in TestSupport. It takes a ListView, uses uptime, and sends the short three-step gesture. Each test then makes a single call, and the MotionEvent imports go away, plus SystemClock in HomeViewTest. A real custom view or swipe helper would be heavier than these tests need. HomeViewTest loses its intermediate moves, so I'll check that its refresh still triggers with the single long move. The tests pin the behaviour themselves: ClientTabTest must still see the new client 赵敏 appear after the pull.